On a device whose default locale is not US English, the quick food entry screen can format or parse its carried-forward date in a way the backend does not expect. This is because the date is sent as dteDateShowing and read back in MM/dd/yyyy form. Separately, the screen closes even when saving a food fails, so the user loses what they typed. Dates should always round-trip in the same form, and the screen should stay open when a save fails.

FoodQuickEntry builds three SimpleDateFormat instances for "MM/dd/yyyy": one when it sets the default strDate, one in getCurrentDate, which parses strDate back and falls back to appState.currentDate on failure, and one in the method that stores a new date. All three use the device's default locale. Formatting then depends on the user's locale, so digits or symbols can differ from what the server and the parse step expect. My fix is to pass Locale.US to all three constructors. The comment already says the send side and the parse side must both keep MM/dd/yyyy, so they need to stay in lockstep. A shared static formatter would also work, but SimpleDateFormat is not thread-safe, and the local instances are cheap, so I'll keep the current structure.

In parseDataAddFood, an empty response or one starting with FALSE or ERROR counts as failure. Right now finish() runs after the if block regardless of which branch was taken. That means a failed save closes the activity, and whatever the user entered is gone. I'm moving finish() inside the success branch, right after the optional startActivity for the menu, and updating the Javadoc to say the activity finishes only after a successful save. The return value is unchanged. The failure path should still show its error, and the user will now stay on the form.

For tests: set the default locale to one with non-Latin digits and assert that strDate matches MM/dd/yyyy with ASCII digits and that getCurrentDate returns the same day. Then feed parseDataAddFood an ERROR response and assert that the activity is not finishing, and feed it a success response and assert that it is.